In the friends tab of the pai home, rows show a person's name or a post's author and text, but tapping them does nothing. A tap on a user row should open that user's home page, and a tap on a post row should open the post, as rows elsewhere in the app already do.

Today onBindViewHolder only sets the row's text. If the row has no "author" object it shows the row's own "nickname", so it is a user. Otherwise it shows the author's nickname and the post's "content". Nothing sets a click listener, so rows are inert. Other info-flow rows are becoming tappable through NavigationUtils.navToMessageTarget. There, type 4 with a user id opens a user's home, and type 2 with a side id opens a pai post. I'll use the same entry point rather than build intents here, so routing stays in one place. I can reuse the existing author == null test to pick type 4 for users and type 2 for posts.

For both kinds of row I pass the row's "id" and "user_id" through getIntValue. A missing field becomes 0 rather than failing. I should still check that hot-user rows really carry "user_id", since "id" alone may not identify the user. The class comment should mention the tap. A test should pin down that a user row navigates with type 4 and its user_id, and a post row with type 2 and its id.